When the device contact list or event list cannot be opened, has no UID field, or the scan of its items fails partway, sync currently treats every stored uid as removed. A transient PIM failure therefore looks like the user deleted all their contacts or events, and those deletions get pushed through the removal path. Sync should only report an item as removed when the scan actually finished and the item was truly missing. When the scan did not complete, nothing should be reported as removed.

Today `removeItems` is filled with every uid loaded from the record store. The scan over the device list then drops uids it finds, and whatever is left goes through the removal loop, which locates each record, passes it to `seek`, and links its node. The comments say this loop runs even when the scan fails. So in the contact path, an empty catch around the scan, or skipping the scan because the list has no UID field or failed to open, leaves every uid in `removeItems`. The event path behaves the same way: a null `elist` makes `items()` throw, and the catch swallows it. A failure to read the list is being treated as "everything was deleted", and that is the bug.

The smallest fix that matches the existing structure is to clear `removeItems` wherever the scan is abandoned. In the contact path that means the catch and the branch where the scan is skipped. In the event path it is the catch at the end. A partial scan is treated like no scan, because the leftover uids cannot be told apart from ones that were never checked. I also clear `dsEvent` after the event uids are copied into `removeItems`, since it seems to be used only for that copy. Whether anything later still reads `dsEvent` needs a look. The comments describing the old behaviour have to change to match.

Tests should cover these cases. An unopenable contact list and an unopenable event list each produce no removals. A list without a UID field produces no removals. An exception partway through the scan produces no removals. A scan that completes still reports the genuinely missing uids.